The slider icon class still supports drawing the slider thumb itself, both the downward arrow for horizontal sliders and the rightward arrow for vertical ones. Only the marker triangles (up and left) are wanted now. The thumb-drawing variants should go, and the class documentation should describe the class as a marker icon only. This leaves the class smaller and clear about what it is for.

ThumbIcon currently takes a kind from 0 to 3. DOWN and RIGHT draw a full-box arrow with a body and a point, used as the thumb of a horizontal or vertical slider. UP and LEFT draw a triangle in the far half of the box with its tip at the centre, used as a marker so a thumb beneath it stays visible. The thumb kinds are probably no longer needed, so I am removing the DOWN and RIGHT constants and their cases in the switch, and rewording the javadoc to describe only markers. I am keeping UP and LEFT at their values 2 and 3 and not renumbering them. Any caller that passes the numbers directly then keeps working.

Removing the public constants breaks any code that still refers to ThumbIcon.DOWN or ThumbIcon.RIGHT. I need to search the project and change or drop those uses, probably in the slider UI code that sets thumb icons. A kind of 0 or 1 would now fall outside the remaining cases, so I need to check what the switch does for an unknown kind. A test should confirm that UP and LEFT still produce the same triangles at the same coordinates.